Tapping "again" on a published route whose loading or unloading day is set but whose time slot is empty breaks the form. The prefilled label is the day followed by a trailing space, and pressing submit fails instead of creating the copy. The copy should keep the same days and the same empty slots as the original.

Separately, vehicle types and lengths are stored under each other's names. This only works because every reader and writer is crossed in the same way. Type should mean type and length should mean length, so one-sided edits stop swapping them.

When submit builds postAddSource, it fills loading_time and unloading_time with `split(" ")[1]` on the time label. The loading_day and unloading_day fields take index 0 of the same split. The label has the form "<day> <slot>". When an existing order has a day but an empty slot, the label ends in a space. Java's `split` drops trailing empty strings, so the array has one element and index 1 throws. I'll switch both time fields to `split(" ", 2)[1]`. With the limit, the trailing empty piece is kept, so index 1 is the empty string. I'll reword the comment above the loading time to say index 1 is empty. The day fields can keep the plain split, because index 0 is always there. A guard that checks the array length would also work. The limit is the smaller fix, and it also keeps any later spaces inside the slot text rather than cutting the slot off at the first one.

In initData, an edited item's `getCar_type()` goes into carLong and `getCar_long()` into carType. Submit then writes carLong to car_type and carType to car_long. The existing comments admit this: the two swaps cancel out, and changing only one side would swap the values. The intent extras follow the same crossing, with lengths under carType and types under carLong. I want carType to hold types and carLong to hold lengths at every point. Straightening only this file would break the pairing, so the code that passes the extras into this form must change with it. The car pickers that return these strings, and any label that joins them, probably need the same review.

Both sides go together here: initData reads `getCar_type()` into carType and `getCar_long()` into carLong, and submit writes carType to car_type and carLong to car_long. The warning comments go away with the crossing they describe. The test helper that builds the form intent must now pass "平板" as carType and the lengths as carLong. Any expectation built on the old crossing, such as the order of the combined summary text, needs checking against the new meaning.

Tests should cover three things:
- Republishing a route whose loading_time is empty but which has days shows the prefilled label as the day plus a trailing space.
- After submit, that copy keeps loading_day, loading_time, unloading_day and unloading_time exactly as the original.
- An edited or copied order keeps its car type and car length in the right fields rather than exchanging them.